The whale test checks the "let go outside the mines" rule by building a target-change event by hand, posting it and reading whether it was cancelled. That only shows a listener answers the event, not that the whale really ends up with or without the player as its target. The test should check what the whale actually targets, so it keeps holding however the refusal is implemented.

Right now, after the whale's first tick drops the player, the test builds a LivingChangeTargetEvent with MOB_TARGET for whale and host.player and posts it on MinecraftForge.EVENT_BUS. It asserts the post returns true outside the mines and false once the player is placed at 3020.5, 30, 3010.5. That ties the test to one delivery path, an event constructed outside the entity, and never confirms the target sticks or is refused on the mob itself. The sibling job tests are moving the same way: they now call the mob's own target setter and read its target back instead of posting the event.

I'll do the same here. I call whale.m_6710_(host.player) and assert that m_5448_ stays null outside. Inside, I assert it equals host.player. Setting the target this way probably still goes through the same Forge veto, so the behaviour under test is the real one. One side effect: once the inside-the-mines check has set the player as target, the later m_6710_ call before the whale is carried to 3050.5 does nothing new, so it goes. The carry-out step stays as it is: the target is dropped by the check on tick 10. With no direct event posting left, the MinecraftForge and LivingChangeTargetEvent imports are unused and should be dropped.